The monitoring alarm receiver misses notifications when a monitorante follows more than one person, or when several reports come back at once. Only the last monitoring link returned by the server is checked. Only the last matching notification is ever shown. Every alarm also builds a fresh Volley request queue, and a database cursor in the monitoring check is never closed. As a result, caregivers silently miss intake reports, and resources pile up each time the alarm fires. Every monitored user's reports should be fetched, every matching notification should be shown, and the receiver should stop leaking queues and cursors.

Right now the receiver's first GET to `UrlRichieste.getUrlMonitoring(id_utente)` parses the response in a loop. On each pass it overwrites the locals `id_utente_monitorato` and `id_utente_monitorante`. Only after the loop ends does it compare `id_utente` with `id_utente_monitorante`, store the monitorato in the field, and call `getNotifiche()`. So only the final element decides anything. If the current user is the monitorante in an earlier entry but not the last one, nothing is fetched. If they monitor several people, only the last person is polled. `getNotifiche` has the same shape: it loops over the notification objects, and only after the loop checks `id_utente_monitorato.equals(fk_utente)` and calls `createNotification` once, with the last object's values.

The fix for both loops is to move the check and the action inside the loop body. That way each monitoring link and each notification is judged on its own values. Once `getNotifiche` can be fired several times from one response, reading `id_utente_monitorato` from the instance field becomes fragile. The requests are asynchronous, and the field holds whichever value was written last by the time a response arrives. So I pass the monitorato id into `getNotifiche` as a parameter, and its URL and comparison use that value. I keep assigning the field for now, because other code in the receiver may still read it. That needs a look before the assignment can be dropped.

For networking, each call currently does `Volley.newRequestQueue(c)`. That spins up a new cache and dispatcher threads every time the alarm fires and never stops them. Other screens are moving to a shared queue from `LaravelApiRequest`, so I use `LaravelApiRequest.getRequestQueue(c)` in both places here and drop the `Volley` import. Keeping a private static queue in this receiver would also work, but it would duplicate what the app is standardising on.

The monitoring check also opens a cursor, reads `cod_monitorato` to set `isMonitoring`, and never closes it. I close it after the conditional read, inside the existing try. An exception thrown before that point would still skip the close, and the catch block stays empty.

A test should feed a monitoring response with two entries, where the current user is the monitorante only in the first. It should assert that a notification request goes out for that first monitorato. A second case should give two notification objects whose `fk_utente` both match, and assert that `createNotification` runs twice with each object's own farmaco, data and id. With a non-matching entry placed last, earlier matches must still fire. It is also worth checking that repeated alarm runs reuse one request queue rather than creating a new one each time.